When a course handout has an exact multiple of the page size in pages (for example 10 or 20), the handout sheet never stops paging. After the last full page it asks for one more page, the server returns nothing, and the user sees "没有更多啦~". The list stays in a loading state, so it can keep retrying or show a spinner that never finishes. The live handout tab behaves the same way. A failed request also leaves load-more hanging. An empty trailing page should end loading, and a failed page should mark the load as failed.

Today refreshPdfImgsData in the course handout dialog treats a page whose size equals pageSize as "more may follow". It advances the page number and re-arms load-more after 100 ms. A shorter page ends loading. When the total is an exact multiple, the extra request comes back with null data or a null list. That branch shows "没有讲义资料~" or "没有更多啦~" and then returns without telling the load-more module anything. The module is left in its loading status. The doc comment even says this case "only shows" the toast, which is the bug. The live handout fragment has the same branch.

The fix belongs where the empty response is handled. In the not-first-page branch I will call loadMoreEnd next to the toast, in both the dialog and LiveHandoutFragment. I won't add a pre-check on total count, because the response may not carry one reliably, and the empty-page signal is already what the code reacts to. I also need to handle a code other than 1. The dialog currently only toasts the message. I'll call loadMoreFail there, but only if the module is loading, so a failed first-page load doesn't disturb the status. The live presenter should call a loadFailed hook on its view. That hook probably needs adding to the fragment, so it still needs a look. I'll update the doc comment to match.

The test gives lesson 0 of the second course a handout of exactly 10 pages and opens the sheet. It waits for 10 items, then waits past the 100 ms re-arm delay and scrolls to the end. It then asserts the "没有更多啦~" toast and LoadMoreStatus.End. It restores the course data in a finally block.